The view binding classes for the button layouts, such as ButtonPairBinding and its siblings for the titled button pair and dialog buttons, look up their child views through a helper with an unclear name, a_2.a from package J2. That helper is not the standard view binding lookup. The classes are also declared final with private constructors, so nothing can extend them. These bindings should use the standard view binding child lookup like ordinary view binding code. They should also be open to subclassing, so that callers can build on them and the code is easier to read and maintain.

ButtonPairBinding checks its child views in a fixed order inside a labelled missingId block. The order is the first button, the second button, button_holder, the title and subtitle_view. Each view is fetched with a_2.a(view, id), and a null result breaks out to the missing-id path. Only the root and the two buttons are kept as fields, even though the constructor receives all six views. The class is final and its constructor is private, so the static bind path is the only way to create one. The helper's name says nothing about what it does. Since it returns typed views by id and the callers test for null, it is probably a child-view lookup. ViewBindings.findChildViewById is the standard call with that contract, and it is generic, so every call site still returns the right type without a cast.

The fix is a one-for-one swap of the lookup call and the import. The ids, their order and the null checks stay as they are, so a missing view is still reported the same way as before. I will also drop final from the class and make the constructor protected, so subclasses can build on the binding. I could have added a public factory instead, but that would change the API more than needed. A protected constructor keeps construction controlled while still allowing subclasses. The same steps apply to TitledButtonPairBinding and DialogButtonsBinding, which share the title id 2131428097. VideoCardBinding2 needs the import and lookup swap only. Other bindings that use the helper probably need the same treatment and still need a look.

A test should inflate a layout that has every id and check that the bound button fields are the expected children. It should also remove each id in turn and confirm that the failure names the first missing view, in the same order as before.